The tester classes compare test codes against hard-coded string literals such as "engita" and "", so each tester repeats the same magic strings. Renaming a test code or changing the default means editing every tester by hand, and they can silently drift apart. They should share one definition.

PropertyProvingTester.test(String) returns false unless the code equals "engita" or "", and the no-argument test() passes "". GfxTester, XslTester and the other testers repeat these same literals. The actual problem is duplication: the main test driver, MainReDiAVeriFIntTest, is where test codes are chosen, so the codes should be defined there and referenced everywhere else. A typo in one tester's literal would otherwise just make that tester reject a valid code and return false without any error.

I'll reference constants on MainReDiAVeriFIntTest, such as the English/Italians code and the default code, instead of keeping per-class constants. Per-class constants would only move the duplication around. The constants must keep the current values, "engita" and "", so behaviour stays the same. The accept/reject logic and the default path through test() are left as they are. A check should confirm that the English/Italians and default codes still run the proof and that any other code still returns false.